The music screen tests leave several user-facing behaviours unchecked. Nothing confirms that the back control on the now-playing screen leaves the screen. Nothing confirms that tapping a track inside an opened album makes that album the player's queue, rather than the whole library. Nothing covers voice commands at all: the mic button should start speech recognition, and spoken words such as "shuffle" and "repeat" should act on the player. I want these paths pinned by tests so that a regression in any of them fails the build instead of surfacing in the car.

The existing now-playing test opens on the playing track ("Kashmir", "Zep - Physical") and exercises shuffle, repeat and the heart. It ends after un-favouriting the track, so the back control is never touched. Its name describes only the toggles. I'll extend it to click the view with id back and assert that the activity is finishing. I'll also rename the test so it says it covers the track display, the controls and leaving, which is the real scope now.

The browser test checks that the albums tab shows an AlbumAdapter with three items and the Persian title. It never plays anything from an album. The behaviour I care about is that a track tapped there replaces the service's queue with that album. The path to reach it goes through nested lists. I lay out the albums recycler, click the clickHolder of the first album to open it, then lay out its inner recyclerMusics and click the first track. After idling, the service's albumGroup name should match the name of the first AlbumGroup in the adapter, and the player should hold exactly one media item. That count only works as evidence if the first album has a single track in this fixture, so I need to check the seeded library. The companion service test covers the reverse case: a service recreated after an album returns to the library as the queue. The screen test therefore only needs to prove the album becomes the queue.

Voice commands need a new test. Clicking voiceCommandButton should start an activity whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I then feed back a RESULT_OK intent whose EXTRA_RESULTS holds "Shuffle" and "repeat" through the shadow activity's receiveResult. Including the capitalised "Shuffle" checks that matching ignores case.

The state lives in FavoritesManager. The field that flips is called bound, and it is unclear why the shuffle flag has that name, but it is the value the screen toggles. Repeat seems to be tracked in currentIndex. I force currentIndex to -1 first and expect it to be 0 afterwards. For shuffle I capture the prior value and assert the negation, so the test doesn't depend on leftover state. Both words arrive in a single result list, so the test also pins down that more than one recognised phrase is acted on, not just the first one.